The Realm proxy for AncomPendingOffersSuccess no longer builds against the current helper and list APIs. It imports ToStringFormatter from a package the other proxies do not use, and it asks the list whether it is managed through a method name the list class no longer exposes. It should compile and behave as before.

The ancom offers list setter in AncomPendingOffersSuccessRealmProxy checks `value != null && !value.isManaged()`. If the check passes, it builds a new t2 and copies unmanaged AncomOffer items into the p2 realm taken from proxyState.e. The list type t2 now exposes its managed check as `a()`, so the `isManaged()` call probably no longer resolves. ToStringFormatter is still imported from support.outline.shared.helpers, while the sibling proxies are being moved to app.util.ToStringFormatter. I am making only those two changes and leaving the branching as it is. That way a null list, an already managed list, and null or managed elements keep their current treatment.

The same sweep applies to the other proxies. Each one ends up importing app.util.ToStringFormatter and gets the same `a()` call, and a few need related renames such as `append` to `add`. The remaining proxies still need a look for leftover old names. A test should pin down two cases: setting an unmanaged list copies its unmanaged items into the realm, and null or managed items pass through unchanged.